The parameter names in the API success and failure callbacks are inconsistent and sometimes misleading. In the emergency screen, onSuccess names its payload errorMessage, and its comment says the dialog closes only on failure. Callers should use one naming scheme that says what each argument actually carries.

In the emergency fragment, the success callback of ApiClient.post names its string argument errorMessage. Yet it is the success payload, and it is toasted as such. The comment above it claims the loading dialog is closed on "every failure or error path", which misstates things. Both callbacks dismiss it first, so it closes on success as well. Elsewhere the same callbacks carry names like i/s/s1, type/code/errMsg, strCode and errorType. In one contacts handler the second argument is even called code while it is the message being shown. Readers cannot tell what each position means.

I am renaming, not changing behaviour. The convention is onSuccess(code, data) and onFailure(code, msg, data), and in the listed callers I am also renaming getUserInfo's and getAddress's onResult to (resultCode, msg, data). Here that means renaming the parameter to data and fixing the comment. Since only names change, the toast still shows the same argument. The other callers shown get the same treatment, and the remaining callers probably need a look too. A test would only need to confirm that the toast text and dialog dismissal are unchanged.